The factory classes in the acc lesson package implement an interface `b` and take provider parameters typed `a`, imported from `g.c` and `i.a`. Those short names say nothing about what they are. The factories should read as ordinary dependency-injection factories, with standard type names, so maintainers can follow how `StudentApi` gets into each request or presenter.

Today `CompleteCertificateRequestFactory` implements `b<CompleteCertificateRequest>`. It keeps an `a<StudentApi>` field, and `create` and `newInstance` take an `a<StudentApi>`. `newInstance` calls `provider.get()` on every call and wraps the result in a new `CompleteCertificateRequest`. From its use, `a` is a provider and `b` a factory, but the names hide that. I'll switch these to Dagger's `Factory` and `javax.inject.Provider`. Both are the standard types for this pattern, so the class is readable without tracing the two short names.

The same change belongs in every sibling factory in the package: `UnitSizeInfoRequestFactory`, `AccLessonPresenterFactory`, `LessonUnitTestRequestFactory` and the rest. Otherwise the package ends up half-converted. Behaviour must stay as it is. The factory holds the provider, not a `StudentApi`, and each `newInstance` call still builds a fresh instance. I still need to check the callers that pass an `a` into `create`, and whether `g.c.b` and `i.a.a` are still used anywhere. A test should check that two `newInstance` calls give distinct objects and that each call reads the provider once.